When PhoneVerificationActivity is recreated after a rotation or process death, its onCreate starts a new phone-number-entry fragment on top of the ones the system restores. The user ends up with duplicate screens and broken back navigation. After recreation, the flow should resume where it left off.

Right now onCreate always builds a new VerificationPhoneNumEntryFragment and calls navigateToFragment, whatever savedInstanceState holds. On a recreate, the FragmentManager has already put back the fragments from before. So a fresh entry fragment gets added on top of them. Meanwhile fragmentStack, the activity's own navigation stack, starts out empty and knows nothing about the restored ones. When savedInstanceState is not null, I want to skip creating the initial fragment. Instead I rebuild fragmentStack from getSupportFragmentManager().getFragments(), pushing them oldest first so the top of the stack matches what is showing.

Two things depend on the rest of the project and still need a look. First, the cast to BaseFragment assumes every fragment the manager holds is one; anything else added there would throw. Second, getFragments() can also hold fragments that were removed but kept on the back stack, or null entries, depending on the support library version. I also need to check that fragmentStack is ready before this point in onCreate and that nothing after the early return in onCreate was still needed. A test should recreate the activity partway through the flow and check two things: no second entry fragment appears, and back navigation goes through the same fragments as before.